Stopping a looping background sound does nothing. Once playBackgroundSound starts a loop, calling stopSound with the same index leaves it playing forever, because the wrong kind of ID reaches the pool. Callers need stopSound(index) to actually halt the loop that index started, so background audio can be silenced when it should be.

Right now playBackgroundSound calls mSoundPool.play with the loaded sound ID from mSoundPoolMap and throws away the return value. stopSound then passes that same sound ID to mSoundPool.stop. But SoundPool.stop takes a stream ID, the value play returns, and the two IDs are unrelated. So stop targets some other stream, or none, and the loop keeps going. The fix is to keep the stream ID. I'll add a static mStreamMap, created in initSounds next to the other maps, store play's result under the index, and have stopSound look it up there. If nothing was started for that index, getOrDefault gives 0, which matches no stream, so stop simply does nothing. Calling play again for the same index overwrites the entry, so only the latest stream can be stopped. That is acceptable for one background loop.

The test has to make the stream ID and the sound ID differ, or it proves nothing. I'll load a second sound first so that horse gets sound ID 2. Robolectric's play returns stream 1. A shadow of SoundPool can record what stop receives, and the test then checks that it got 1 and not 2.